Several loaders each repeat the same loop that walks the child elements of a service result node and builds a Match from each one. The loop is duplicated in the location, club, player, tournament and live-score code. It should live in one place so that match-list parsing stays consistent.

In LocationMatchesLoadTask the request result node is expanded with XmlUtils.getChildElements. It then walks the NodeList by index, calls Match.fromNode with activity.tournament.isLeague() and sets the tournament on each match before adding it to matches. The same index loop appears in the club, player-profile, head-to-head, tournament-player and live-score code. Only the isLeague flag and the post-processing differ. I'll put a static helper on Match that turns a parent node's child elements into an ArrayList<Match>, and call it from every site.

Here I assign the returned list to matches and keep setting the tournament on each element. I prefer a plain helper that returns the list over a callback or a tournament parameter, because most of the other callers don't set a tournament. With the loop gone, the XmlUtils and NodeList imports can go. If the request fails, matches stays as it was. A test should check that order and count match the child elements and that each match carries the tournament.